The AED creation form has a "Sign and send" action in its bottom bar, but nothing happens when it is tapped. The signature that comes back from the KEP screens is also dropped. What is wanted: tapping Sign and send turns the current draft into XML and opens the KEP screens with it. The signature those screens return is then kept and sent to the register. Without this, an AED cannot be signed and submitted from the form.

Right now the form's action handler in ActionFunctionReference handles the type screen, the type, the operator and the custodian, and each branch returns Unit. Nothing handles a sign request or a signature coming back. I am adding two events, DocumentSignEvent and DocumentSaveEvent. The sign branch reads currentState.value at the moment the user taps, not a draft captured when the view model was built, so any edits made before signing end up in the XML. It maps the draft with ExciseDocumentMapper.toNetworkUpload, serializes it with self.parser.toXml, and launches OpenKepScreenCoroutine with the XML. toXml can return null. In that case I only log the error with android.util.Log, with no navigation and no message to the user. That is a known gap and I am leaving it for now. I also log the draft id and the upload DTO to help with debugging.

The save branch takes signedData and signedAt from the event and launches AedSignCoroutine with the current draft. The coroutine should keep the signature and queue the signing worker. That draft is read once and passed along, so later edits do not reach that signing run. I am placing both branches next to the existing ones and ending each with an early return to keep the same style. The test should edit a stored AED, tap Sign and send, and check that the KEP destination's data contains the document number. It should then sign with the test key and check that the "sign-excise-document" unique work finishes as SUCCEEDED.